LeaderboardCurrentPlayerEntryQuery declares itself as a query over the generic Query.Data instead of a concrete data type. Callers get back an untyped result, and to reach the current player's leaderboard entry they have to cast it. The query should declare its real response type, so that the current-player leaderboard data comes back typed and the compiler checks it. Its response adapter and root selections should match that type. Variables, the operation id and the document behaviour should stay the same.

Today the query implements Query<Query.Data>. Its adapter() returns ObjectWrapperAdapter.obj(), and rootField() builds the root on ObjectTypeNoInterfacesB.type with ShowSelections.selections. Nothing in this class ties the response to the leaderboard entry it is meant to fetch. ObjectWrapperAdapter parses some wrapper shape, and the selections describe a different tree. So anyone using the result must downcast, and a wrong shape only shows up at runtime. The other operations moving to concrete types (NgpProgressReadSlotQuery, PinotGamesSdkMenuPageNewQuery, the top-entries query) show the same problem spread across the operations.

The fix is to make the query generic over LeaderboardCurrentPlayerEntryData. ObjectWrapperAdapter2 is being retyped to read and write that class; it wraps a nullable NgpLeaderboard7 under ngpLeaderboard. So adapter() should return ObjectWrapperAdapter2.obj(). I could keep Query.Data and add an unchecked cast, which is what the sibling queries are dropping. That would hide the mismatch rather than fix it. The root selections have to follow the adapter, so they move to ShowSelections2, and the imports swap to match. The root field name lookup, the variable writing and the throwing document() stay as they are.

Edge cases: ngpLeaderboard is nullable, so a response without the field must parse to data with a null leaderboard rather than fail. ShowSelections2 probably needs to select exactly the field ObjectWrapperAdapter2 reads; I still need to check that. Any call sites that cast Query.Data will need updating. A test should parse a sample response through adapter() and assert a LeaderboardCurrentPlayerEntryData with the expected leaderboard. It should also cover the null case and check that toJson round-trips.